The test methods in TradeAccessTest are named with prefixes such as job39_ and job44_ in front of the behaviour they check. These prefixes are work-item numbers. They say nothing to someone reading a test report, and they make related tests look like they belong to separate groups. Each test name should describe only the behaviour being checked, for example that the trade tab asks for login when no user is logged in. Test reports would then be readable without outside context, and the naming would match the other test classes.

Every test in this class starts with a job number. The behavioural part that follows is already a full description: tradeTabOfAMemberWithoutAccountOffersOpening, shortOrWrongTradePasswordIsRefused, aLaterTradeLoginOpensTradingDirectly, and so on. The prefix adds nothing, and mixing job39_ and job44_ in one class splits the listing by ticket order instead of by behaviour. So the fix is to drop the prefix and keep the descriptive remainder exactly as it is.

I am not touching the method bodies. The calls to TraderSetup.login, register, openedTrader and waitShown stay the same, as do the prefs tweak on "fristgesture" and the AppTestSupport.openTradeAccount call. Renaming is the whole job, so the tests should pass or fail exactly as they do now. I could group the tests into nested classes or add display names instead, but plain descriptive method names are simpler.

There are two risks to check. First, stripping the prefix must not create duplicate method names within the class. The remainders I see are all distinct, but I still need to look over the rest of the file for any other prefixed tests. Second, something may refer to these methods by name, such as test filters, CI run lists, documentation or build configuration. Those probably use class-level selection, but I should search for the old names. The same prefix convention likely appears in other test classes, and they should be renamed the same way so the project stays consistent. No new test is needed. The existing tests are the check: after the rename they should run with the same results.